The consumer-record presenter probably no longer compiles against the updated member API, whose getConsumerRecords parameter type no longer matches the map this presenter builds. It needs to build again and keep sending the same query, including page as a string, so consumption records still load.

The presenter fills a HashMap named params, putting page in as a string ("2" for page 2, as the existing comment says), and hands it straight to memberApi.getConsumerRecords before the usual ResponseTransformer and ConsumerRecordObserver chain. Probably the interface method now declares a Map with different generic arguments than params carries, so the call fails to type-check. Other presenters are being adjusted alongside, for example ExchangePresenter moving from orderApi.createPay to submitRechargeCard, so the API interfaces are in flux.

I could redeclare params or copy its values into a freshly typed map, but that risks changing what gets sent, and the page value must stay a string. Casting params to a raw Map at the call site leaves its contents untouched and only relaxes the compile-time check, at the cost of an unchecked warning. It needs an import of java.util.Map. The interface's actual parameter type still needs a look. A test should confirm that the request still carries page as the string "2", not an int.